The floating style menu container no longer lines up with the rest of the app. The pixel helper, the menu item ids and the layout bindings it relies on have been renamed elsewhere, so this view still uses old names that no longer exist. Its starting menu id also has an unclear name instead of pointing at the top-level style menu. The container should build again and behave as before. It should open on the top-level style menu, show one menu at a time that resets its scroll, keep the toggle icon correct, and round the card corners when collapsed.

Right now the container keeps a stack of menu views in itemViews. When a menu is pushed, it clears binding.menuContainer, attaches only the newest view and appends it to the stack. When a menu is popped, it removes the old view and re-attaches the one below, scrolls to the top and refreshes the toggle icon through binding.innerLayout.toggleIcon. The card radius switches between 22 dp, converted with dpToPxInt and then made a float, and 0. Which case applies depends on visibility. currentMenuId starts as FloatingMenuItemId.MenuItemSlot49, a name whose meaning is unclear.

Related code has moved on. Other callers now use the dpInPx extension, for example in the shadow background view. The menu item factory now maps FloatingMenuItemId.Style to getTopMenuItems. So the initial id should be Style, which states plainly that the container opens on the top-level menu. The bindings this class reads are probably now exposed as scrollView and innerLayout.imageView, so every menuContainer reference becomes scrollView and the icon update goes through imageView. I am keeping the logic as it is and only following the renames. Adding aliases for the old names would just keep two vocabularies alive.

One edge case matters here. If scrollView is a real scroll container, it can hold only one child. The existing pattern still fits that: push calls removeAllViews before addView, and pop removes the old view before adding the next one. Calling scrollTo(0, 0) on the scrolling view itself is what resets the position when an earlier menu comes back. For the radius, 22.dpInPx().toFloat() should still round to whole pixels before becoming a float, assuming dpInPx returns an Int like the old helper. That needs a quick look. clearMenuViews still does not notify the callback.

A test should check several things. The first render shows the top-level style items. After pushing two menus, only the newest is attached. Popping re-attaches the previous one at scroll position zero and updates the toggle drawable, switching between the single-menu icon and the other one as the stack depth changes. The collapsed card has a 22 dp radius and the expanded card has 0.